Launching the app through the standalone starter with key=value arguments (intent extras, plus "tap" entries for taps) has no effect. The started app ignores every argument, so it cannot be opened as a guest or steered to a particular screen. Arguments should reach the launch intent and the tap list. A bare argument without "=" should not crash the run, and the output should say which activity gets opened.

Right now `main` copies `args` into a static `extras` field, and the test method later loops over that field to fill the launch intent and the tap list. The test body runs inside Robolectric's own class loader, though. That loader gets a fresh copy of `StartProgram` whose static `extras` is still the empty array, so the loop never runs. I could try to share the class with the parent loader, but a system property is simpler. The code already passes `gateway.*` settings to the test that way. So I'll join the arguments with newlines into `start.extras` and split them again on the other side.

Splitting an empty property gives one empty string, and any argument without "=" gives a single-element pair. Indexing `pair[1]` would then throw, so I skip pairs shorter than two. Printing the class name in `open` makes it visible which activity each step lands on. Opening as a guest probably also relies on `DrawerActivity` skipping its security check for `EXTRA_GUEST`. A test should pin down that the drawer opened as a guest stays put and starts no further activity.